EyeCameraPreviewView cannot find its host Activity when it is inflated with a context that wraps the Activity in a ContextWrapper other than a ContextThemeWrapper. The lookup stops early and finds no Activity. The view should locate its Activity through any chain of ContextWrapper layers.

Right now getActivity builds a sequence starting from the view's context. For each element that is a ContextThemeWrapper, it takes baseContext as the next element. At any other type it ends the sequence, and the Activity is then probably picked out of that sequence. An Activity is itself a ContextThemeWrapper, so a plain theme-wrapped Activity works. But many libraries and hosts wrap the context in a plain ContextWrapper: locale wrappers, Hilt's fragment context wrapper, custom wrappers. In those cases the walk ends before it reaches the Activity. The fix is to unwrap any ContextWrapper, because ContextThemeWrapper and Activity are both subclasses of it. I also have to switch the import to android.content.ContextWrapper and update the KDoc.

One edge case is a wrapper whose baseContext is null, which ends the sequence naturally. Another is deep chains. Because an Activity is itself a ContextWrapper, the walk goes past it down to the Activity's base context. I should check that the code picking the Activity out of the sequence takes the first Activity rather than the last element. A test should inflate the view with a plain ContextWrapper around an Activity, and also with several nested wrappers, and assert that the same Activity comes back.